The startup initializer registers a tab item taken from the launch module's page registry, while every other registered item comes from the menu tabs package. That entry should instead be the menu-side variant of the primary page item, so tab registration only depends on the menu tabs package.

Right now StartupInitializer gets the registry through TabRegistry.companion and adds items in a fixed sequence: PrimaryPageItem, TabType1200, then InitItem, followed by TabType700, TabType701, TabType300 and others. InitItem is the only imported item that lives outside app.menu.tabs. It sits in app.module.launch.pages.registry.items, so the initializer depends on the launch module only for that one item. I am replacing it with ExtendedPrimaryPageItem from app.menu.tabs. That new type, and anything it needs, has to exist in that package. Because nothing else in this file refers to InitItem, its import can go away completely.

I keep the new item in the third slot, right where InitItem was, so that anything depending on registration order stays as it is. I am not adding a second PrimaryPageItem, because that would probably collide with the first one or produce a duplicate tab. Before removing InitItem I still need to check whether other code references it. A test should start the initializer and check that the registry holds ExtendedPrimaryPageItem immediately after TabType1200. It should also confirm that no InitItem is registered and that the remaining items keep their order.